The app crashes when a team member's info is opened while that member is being removed from the team, and when a team chat is opened for a team nobody knows. In both cases the screen should just show nothing and stay up, because neither situation is rare enough to justify killing the app.

The team and team-member lookups concat a local-cache Observable with a server one and take the first non-null result. The cache step always calls onNext with whatever the provider returns, even when getTeamById or getTeamMember gives null for an unknown team or a removed member. In RxJava 2 a null onNext becomes an error. The subscribe calls pass only an onNext consumer, so that error probably reaches RxJavaPlugins as an unhandled error and ends the app on a device.

I will emit from the cache only when the value is non-null. The concat then falls through to the server call, which is what the comment about asking the server only on a cache miss intends. That step may still fail or yield nothing, so both of these subscribes in TeamRespository also get an empty error consumer and a failure just leaves the LiveData unset. The same two subscriptions in SearchInfoRepository need the identical error consumer. Tests should install a collecting handler with RxJavaPlugins.setErrorHandler and reset it afterwards. One test removes a member right after opening their info and checks the name is empty with no errors collected. Another launches a team chat for the id "404" and checks that no errors are collected.